The Facebook worker threads behind SocialService's async calls name their fields and constructor parameters this$0 and val$accessToken, val$link, val$message and so on. These names are hard to read. In a constructor that takes six Strings in a row, they make a swapped argument hard to spot, and the compiler cannot catch it. I want plain, descriptive names such as service, accessToken and callBack in FacebookLinkPostWithCustomThumbnailThread and its sibling social threads. Behaviour must stay exactly as it is.

FacebookLinkPostWithCustomThumbnailThread stores a SocialService and seven values in final fields named this$0 and val$…. Its run method passes accessToken, link, message, pictureUrl, name and description to facebookLinkPostWithCustomThumbnail on that service. It hands the result to callBack.onSuccess, or logs an App42Exception and passes it to callBack.onException. The logic is fine, but the dollar-sign names are unclear. The class comment already warns that the arguments are positional and that swapping them is not caught. Names that match the service method's parameters make a wrong order visible at a glance, both at the call site and inside run.

The narrow fix is a pure rename. I rename the fields and constructor parameters to service, accessToken, link, message, pictureUrl, name, description and callBack, and update every use in run and in the catch block. I keep the positional constructor rather than reshaping it, for example into a builder or a parameter object. That would touch every place in SocialService that starts these threads, and it goes beyond what is asked. The fields and the constructor are private or package-private, so callers pass values in the same order and need no change. The same rename belongs in the sibling classes: FacebookLinkPostThread, FacebookPublishStreamThread, GetFacebookProfileThread, GetFacebookFriendsFromAccessTokenThread, LinkUserFacebookAccountThread and probably the remaining social threads. That keeps naming consistent across the package.

Because the types and order stay the same, nothing can shift silently. The thing to check is that every this.val$x becomes the matching this.x. A test should build the thread with six distinct strings and a stub SocialService, then assert that each string reaches the matching parameter of facebookLinkPostWithCustomThumbnail. It should also check that callBack receives onSuccess with the returned response, and that an App42Exception from the stub leads to onException.